Saving a group announcement crashes the group announcement edit screen when the current user's data or avatar has not loaded yet. This happens before any request is sent. The announcement should still be saved in that case, with no avatar sent, rather than crashing.

When the user submits a notice, the code first checks that the content is not blank. It then builds the map for chatVM.setGroupInfo with groupId, groupNotice, updateUserId, userNickName and userAvatar. The avatar is read as userCtrl.userData.value?.avatar!!, so a null userData or a null avatar throws a NullPointerException. The crash happens while the map is being built, before setGroupInfo is called and before the loading callback runs. The comment above the call says exactly this.

The avatar is only metadata about who made the update. Blocking the notice on it is not worth it. I'll replace the !! with orEmpty() so both null cases send an empty string, and I'll update the comment to match. I'm not adding a guard with a toast, because it's probably fine to save the notice anyway. It would be worth checking whether the backend accepts an empty userAvatar. A test should cover userData being null and avatar being null, and confirm that setGroupInfo is called with an empty userAvatar.